The map screen has several faults that hurt real use. When the screen first asks for location permission and the user grants it, the map is not set up until the screen is reopened. In compass mode a slow, steady turn never rotates the map. Opening a map link whose query is a place name or a single number crashes the screen. Each redraw of the map adds another listener for the place list, so markers are redrawn more and more often. Starting a new track can update the current track and rebind the service off the main thread. The wanted result: the map appears right after permission is granted, the compass follows slow turns, a bad link opens the map with no target and a short message, redraws keep one place listener, and the track switch happens on the main thread.

Today onRequestPermissionsResult only acts on REQUEST_PERMISSIONS_REQUEST_CODE, the request made from the guidance button. setupMap asks with a different code, REQUEST_LOCATION_PERMISSION, so its answer is dropped. The map stays bare until the next time it is set up. The test checks this: with fine location denied, a map link leaves no marker, and granting the permission must then bring the marker. I will accept both codes in the same branch. I will not add a second handler, because the granted path, which probably goes on to call setupMap, is the same for both. One part must stay tied to guidance: mService.requestLocationUpdates() should run only for REQUEST_PERMISSIONS_REQUEST_CODE. Granting the map permission must not quietly start tracking.

The compass code writes mOldAngle on every sensor reading, whether or not updateCamera ran. The threshold therefore compares each reading with the one just before it. A turn of a fraction of a degree per reading never crosses it, and the map never moves. The fix is to update mOldAngle only inside the branch that calls updateCamera. The reference is then the last heading actually applied, and small steps add up until they cross the threshold. The osmdroid activity has the same flaw with its 0.5 degree test, so it gets the same fix.

For a map link, the q parameter is split on a comma and both parts go through Float.parseFloat. "Moscow" throws NumberFormatException. "55.75" has no second element and throws ArrayIndexOutOfBoundsException. I will catch both around the parse and the creation of the PlaceEntity. That leaves mTargetPlace unset, so the map opens with no target, and a Toast explains that the coordinate format is wrong. That message needs a new string resource. I prefer this to checking the format first, because the exceptions already describe exactly the two bad shapes.

The redraw path calls mMap.clear() and then observes mPlaceListViewModel.getAllPlaces() again each time. Every call stacks another observer owned by the same activity, so one change in the place list runs the marker drawing once for every earlier redraw. Removing the activity's observers from that LiveData just before observing keeps exactly one. I need to check that nothing else in this activity observes the same LiveData object, since removeObservers would drop that observer too.

The new-track code reads getNewTrackId inside a callback that probably runs on a background executor. Then, still on that thread, it sets mCurrentTrackId, checks mBound and calls rebindLocationService. Those fields belong to the main thread, and binding should happen there. I will leave the id lookup and the preference write where they are and post only the field write and the rebind through runOnUiThread. The osmdroid activity gets the same change.

Tests should pin down two cases. First, that "Moscow" and "55.75" each give the format toast and no target marker. Second, that a permission denied at launch and then granted through onRequestPermissionsResult, using the request code that was actually sent, ends with the target marker drawn. A compass test would be useful too: feed several small steady steps and check that the camera eventually turns.